The name-setup screen's click dispatcher calls the activity's handler methods directly, such as onSaveClick, selectGender and showStep. That ties it to methods the activity should not have to expose. Each selector should instead trigger the same action as tapping the matching on-screen control, so every tap takes one consistent path.

Right now SelectNameClickListener switches on selector and calls into SelectNameActivity directly. Case 0 calls onSaveClick, case 1 calls onCustomGenderConfirmClick, cases 2 and 3 call clickSleepTime, and cases 4 to 7 call selectGender. Case 6 also calls showCustomGenderDialog, case 8 calls onNameNextClick, and the default calls showStep(3). This duplicates whatever the views' own listeners do, and it forces those methods to stay public. Other dispatchers, CardClickListener and MultiActivityClickListener, are moving to performClick on binding views, so I'll do the same here. Each selector maps to a binding view: ivNext3, llStartSleep, llEndSleep, flGenderBoy, flGenderGirl, flGenderCustom, flGenderNo, ivNext and ivNext2.

Case 1 has to reach the dialog's tvConfirm, so customGenderDialog in the activity stops being private. It is nullable, though, so a selector 1 click before the dialog exists probably throws, and that path still needs a look. Case 6 folds into one click, which relies on flGenderCustom's listener both selecting gender 3 and opening the dialog. I'll keep the default branch for selector 9, as its comment warns. A test should check that each selector fires exactly its view's listener.